getPath looks up the DATA column index twice: once to decide whether to fall back to the URI's own path, and again, with a different call, to read the value. It should resolve the column once and reuse it. The result should stay the same, with less duplicated work and less code to keep in sync.

Right now getPath runs managedQuery. If the cursor is null or getColumnIndex for MediaStore.Images.Media.DATA is below zero, it returns uri.getPath(). Otherwise it calls getColumnIndexOrThrow for the same column, moves to the first row and reads the string, falling back to uri.getPath() when that is null. The second lookup can no longer throw, because the guard already proved the column exists, so it is pure repetition. I'll compute column_index once, using -1 when the cursor is null, and branch on column_index < 0. That keeps the null-cursor path and the missing-column path identical and lets the read reuse the same index. I'm not inlining a second guard or keeping the OrThrow variant.

A test should pin down three cases. A null cursor returns the URI path. A cursor without a DATA column returns the URI path. A row whose DATA value is null also falls back to the URI path. The empty-cursor case, where moveToFirst returns false, probably deserves its own look. ItemActivity gets the same kind of tidy-up, fetching each list child once instead of calling getChildAt repeatedly.